The camera tests drive the UI by calling performClick() directly on views. That skips touch dispatch, layout, visibility and enabled checks, so a button that is hidden, zero-sized, covered or never laid out still "works" in the test. Helpers also build activities with setup() and never tear them down, so screens from one test can outlive it. The capture, review, timer/flash and More-popup tests should instead tap the way a user does, through the real view hierarchy. Every screen a test opens should be closed afterwards, so a passing test means a person could actually use the feature.

Today the capture test in this file opens HomeActivity with Robolectric.buildActivity(...).setup().get() and takes a shot through AppScreens.shoot(camera). On the review it presses the second, third and first action layouts with performClick(). The sibling review, timer/flash and More-settings tests do the same, and CameraReviewTest even measures and lays out the watermark RecyclerView by hand before clicking its first child. performClick() calls the listener no matter whether the view is shown, has a size, or is reachable by touch. So these tests would still pass if the shutter or the save/share/close buttons were broken for a real user.

I want one shared way to tap: UserTap.tap(view), which every camera test uses the same way. I also want activities opened through a JUnit rule, AppScreens.Opened, exposed as the `screens` field, so that screens.open(controller) brings the activity up and the rule closes it after the test. Tests stop building and leaking their own activity controllers. I'd rather not patch AppScreens.shoot to tap differently. Spelling the shot out in each test, a tap on R.id.record_btn followed by AppScreens.awaitShot on camera.binding.cameraPreview, keeps "press the shutter" visibly a user action, and awaitShot stays a pure wait. CameraTimerFlashTest already tapped the record button through AppScreens.tap and then waited on its own, so it only needs to switch to UserTap.tap.

Some edge cases follow from this. The shoot() helper here reuses the camera across calls (the null check on camera), so the second shot in the share-then-close test taps the same record button again, after the review has closed and gone to GONE. That only works if the button is really reachable again, which is exactly what I want checked. The hand-written measure/layout in chooseNoWatermark has to go. If the list has no children or no size after a real layout, the test should say so instead of hiding it. The share test still polls the main looper for the chooser intent. Only the way the share button is pressed changes.

Beyond this file, the other camera test classes each get the rule and the UserTap import, and every performClick() becomes a tap. The other files that change with these probably hold UserTap, the Opened rule and awaitShot. I still need to check how the rule closes activities and whether AppScreens.openCamera works with an activity opened through the rule.

As for what the tests should keep proving: tapping the second action saves exactly one MediaStore row and closes the review. Tapping the third shares through the fileprovider authority. Tapping the first closes the review to GONE and, after a fresh shot, leaves no preview bitmap behind. All of this should go through taps a user could make, and no activity should outlive its test.